The date, list-row and stored-record steps in the exit test helpers are tied to exit and appraisal tests, so tests for other features cannot reuse them. Date picking takes only a day offset from today. These steps should be shareable across feature tests, with the exit tests still checking the same behaviour.

ExitSteps now holds everything: opening tiles, tapping list rows by text, seeing text, toasts, going back, picking dates from a day offset, and a public row that returns a stored JSON record. That public row shares its name with the private RecyclerView row lookup, which is confusing. I want the generic steps in a common base under the testing package. ExitSteps will extend it and keep only shown and toast. Inherited statics still resolve through ExitSteps, so calls like ExitSteps.open and static imports of see and field should keep working. I still need to check that back and field come through the same way.

I'm renaming the record lookup to stored and tapRow to tap, so every caller's imports and calls change. pickDate should take a date value rather than a bare int, and a helper builds it from a day offset. This test keeps its behaviour. Five days back gives the "Relieving date should be greater than Resignation date" toast and leaves the field empty. Ten days ahead gives a notice period of "10".